When the device type changes and the signal field's combo box gets new items, the renderer keeps showing display strings from the model passed to the constructor. The labels then do not match the new items. The renderer should use the model that belongs to the items currently shown.

In `update2Firmware`, a local `PropSignalModel model` shadows the field. For device types 2 and 5 it picks a new model and calls `setModel` with a `DefaultComboBoxModel` built from `model.getValues()`. The field is never updated, so the renderer, which probably reads the field to find display strings, still uses the constructor's model. Its lookups then go against a different set of values, and the labels come out wrong or missing. The fix is to assign the local to `this.model` inside the existing `model != null` guard, before `setModel`, so the renderer sees the new model when the combo box repaints.

I keep the null case as it is. For Status5Logic, and for device types other than 2 and 5, the items stay unchanged, so the old field model still matches them. Renaming the local would also work, but a single assignment is the smallest change. A test should switch the device type and check that the rendered text for each item comes from the new model's strings, and that a null model leaves both the items and the labels unchanged.